The ADApp tap-to-phone enrollment view ignores the caller's allowRetry setting. It always runs the default TtpUiProvider enrollment, so an integrator who passes allowRetry has no effect on whether the user may try again after a failure. Enrollment should honour allowRetry. It should still refresh for a new device and still report Success or Error through the ADApp result type.

Today the enrollment function in ADAppTapToPhoneProviderImpl hands serialNumber and isNewDevice to ttpUiProvider.EnrollDeviceView. It then maps TtpUiProvider.AdappEnrollmentResult.Success or Error onto ADAppTapToPhoneProvider's own result. allowRetry arrives as a parameter but is never used, because that call has no slot for it. The fix is to render EnrollProcessView directly. It takes forceRefresh, which I set from isNewDevice, and allowUpdate, which I set from allowRetry. Its onSuccess and onFailure callbacks report the ADApp Success and Error results straight away, so the mapping from the TtpUiProvider result type goes away. I could extend the TtpUiProvider interface to carry the flag instead. But that changes a public contract for one consumer, and the ADApp provider can call the enrollment view directly. Device selection still goes through TtpUiProviderImpl, so the class doc needs to say that only enrollment now comes from EnrollProcessView.

One thing I still need to check is whether EnrollProcessView can call onFailure more than once when allowUpdate is true. If it can, the ADApp caller might see Error and then Success. The enrollment screen tests should pin down two cases. With allowRetry false, a failure ends in Error with no retry offered. With allowRetry true, a retry can follow. Both cases should also confirm that a success reaches onResult exactly once.